The charging-status update task still writes into the charging view state through the old China-specific mapper and the old field names. Since the view state and view model now use shared naming, this task needs to follow suit so it compiles and keeps showing energy, power, start time and duration as before.

Today UpdateChargingStatusTask copies the current chargingViewState using chargingConsumption, chargingStartTime and chargingTime. It formats the energy, power and duration values through viewModel.viewMapperChina. The view state fields and the mapper on the view model are being renamed across the project. The same pattern shows up in other files, such as the wallbox price, session and firmware mappers and the dialog content parameters. So the names this task uses probably no longer exist. The fix is to point it at viewModel.viewMapper and write totalCharged, startTime and chargingDuration. I am not adding an adapter or keeping the old names as aliases, because the point is one consistent vocabulary.

The behaviour itself must not change. The safe-call copy still leaves a null state null. Energy is still formatted to two decimals with the KWH unit. A power of zero or below still maps to the unknown text, and only a positive power gets a KILOWATT value. Duration still goes through mapToDurationDisplayValue. A test should pin down those field values, the power boundary at 0.0, and that a null state stays null.